Analytics calls in the app go through several different helpers with different method names: StatisticsHelper, EventTracker, AnalyticsTracker, and a Kotlin Analytics object. The air quality page and the other screens should all report events and page times through one shared analytics entry point. That keeps event names and logging consistent and easier to maintain.

Right now AirQualityFragment imports stat.StatisticsHelper. It calls pageEnd in onPause, and in onResume it calls showEvent("airquality_show") followed by pageStart("airquality_view_page"). Other places use EventTracker.onEvent, AnalyticsTracker.tracker.track, or Analytics.logEvent for the same purpose. So the cause is drift: several facades do the same job under different names. I'm introducing a single Analytics singleton with event, eventWithParam, startPageTime and endPageTime, and moving callers onto it. I'm not picking one of the old helpers to keep, because their names and signatures all differ. The DebugLog import moves to the debug package in the same pass.

In this fragment the event and page names stay exactly as they are, and the calls happen at the same lifecycle points. The note about the double load on first display still applies, since that behaviour doesn't change. Other callers still need a look so that none are missed. A test should check that onResume emits airquality_show and the page start, and that onPause emits the page end under "airquality_view_page".